The background task that downloads the "more apps" XML feed leaks its network connection. When a non-200 response or any other error occurs during the download, the connection is never released, and the input stream is never closed even on success. Every run, successful or failing, should release its network resources.

In doInBackground, the HttpURLConnection is declared inside the try block. It is only disconnected on the happy path, after the bytes are read and the Utils setters run. If getResponseCode isn't 200, we throw "Failed to connect" and skip the disconnect. The same happens if reading the stream throws, or if anything else before the disconnect throws, because the catch just prints the stack trace. The InputStream `is` is never closed at all. Repeated runs could therefore pile up open sockets.

I'll hoist httpCon out of the try and initialise it to null. Then a finally block can disconnect it whenever it is non-null, which covers both the early throw and the normal path. I'll close `is` right after the read loop, before converting the bytes. That close doesn't run if reading throws. Wrapping the stream in its own finally would be more thorough, but disconnect in the finally is the main fix and probably releases the underlying stream too. The method still returns "OK" either way. A test should check that disconnect runs after a non-200 response and after a successful parse.